Every web bridge adds an observer to the shared SDK instance, and nothing ever removes it. Each web page that opens leaves another observer behind, so the list keeps growing. The old activities and WebViews stay reachable, and SDK events still go to pages that are gone. A bridge's observer should leave the SDK when the bridge's activity is destroyed.

Today the constructors of both LilithSDKJSInterface and UILessWebBridge call addSDKObserver directly on a shared SDK instance. One uses LilithSDKAbroadProxy and the other uses LilithUILess. No matching removeSDKObserver call exists, so the observers pile up across pages. A bridge holds its activity and webView, and the observer forwards events to the page. The registrations therefore keep dead pages in memory and send events to them. I could add a release method to each bridge, but every caller would then have to remember to call it. The bridge already knows its activity, so I'll put an observe helper in CallbackRegistry. It adds the observer and registers Application.ActivityLifecycleCallbacks. When onActivityDestroyed fires for that exact activity, the helper removes the observer and unregisters itself, so the callback does not leak either. Both subclasses then call observe in place of addSDKObserver.

The destroyed activity has to be compared by identity, so closing some other activity does not drop the observer. Several bridges on one activity each get their own callback. The test should build a Robolectric activity and count LilithUILess.getObservers() at three points: before creating a UILessWebBridge, after it (one more), and after page.destroy() (back to the starting count).